Hilt's fragment context handling looks up an entry point on the application component to decide whether the fragment getContext fix is disabled. Our hand-written AppComponent does not implement that entry point, so fragments that rely on it fail at runtime when the lookup happens. The component should answer that lookup with Hilt's default behaviour, the fix left enabled.

AppComponent is a hand-written class that implements Hilt entry points one at a time: GeneratedComponent, the activity-retained component builder entry point, and ServiceComponentManager's builder entry point. Hilt's FragmentGetContextFix reads its flag by casting the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint. AppComponent is not that type, so the cast fails. I'll add the interface to the class and implement getDisableFragmentGetContextFix.

No module here binds @DisableFragmentGetContextFix, so the right answer is an empty set, which Hilt treats as "fix enabled". That matches what generated code would return with no contributions. It is better than hard-coding a disabled value or rewriting the fragments to avoid the lookup. I return a new mutableSetOf() on each call rather than sharing one instance, so no caller can mutate shared state.

Separately, SyraBexFragment has no generated Hilt base, so it needs the activity's defaultViewModelProviderFactory for its view model. That fix lives in the fragment, not in this file.

A test should fetch the entry point from AppComponent and check that the set is empty. It should also confirm that a fragment's context is resolved without a ClassCastException.